The dialog event source declares its events stream with the unreadable type and factory names `b_2`, `c_2`, `m()` and `n()`. They hide which processor is used and whether it is serialized. This makes the stream hard to read and maintain next to the stores being converted to readable RxJava processor names.

Today `DialogEventSource2.events` is typed `b_2<Optional<DialogEvent>>` and built as `c_2.m<...>().n()`. The other stores make the pattern clear: their `c_2.m()` becomes `PublishProcessor.create()`, and `.n()` becomes `toSerialized()` yielding a `FlowableProcessor`. So this stream is a serialized publish processor. The comment says every event passed to handleEvent arrives here, so publish semantics fit. There is no replay of a last value, unlike the behavior-style streams such as `programResults`. I keep that behavior exactly and switch only to the readable names. I don't switch to a Subject or a Behavior variant, because that would change what late subscribers see.

The field's public type is now `FlowableProcessor`. Callers that emit into it or subscribe to it probably rely only on that interface, but they still need a look. The imports change with it. A test should check that two subscribers both receive an event pushed after they subscribe. It should also check that a subscriber arriving later gets nothing from earlier events.